The block screen's button and dialog composables depend on a set of unclear helper references for their icons, font weights and alignment. The screen also calls a block-recording tracker and a lock-in activity reference that this file no longer resolves cleanly. The file should build against standard Compose Material icons, `FontWeight` values and `Alignment`, and record each block through the app's progress tracker. It should still hand off to the lock-in screen when lock-in owns the blocked app. The labels, sizes, spacing, colours and behaviour must look and work exactly as they do today.

Today the private `RowScope` button composables draw their icons through calls like `s0.c_2.y()`, `l4.b_2.B()`, `H3.b_2.o()` and `w6.d_2.y()`. They set text weight through `O0.A_2.h`, `O0.A_2.o` and `O0.A_2.f`. `uninstallInfoContent` centres its column with `b0.b_2.u`. What these names are is unclear, and nothing about them tells a reader which icon or weight they mean. `LockScreenActivity.onCreate` records the block through `tracking.BlockTracker.recordBlock`. It starts the lock-in screen with `Intent(this, LockInActivity::class.java)`. The file needs to depend only on things the project can resolve.

For the visuals I map each reference to the standard Compose equivalent that matches how it is used. The lock buttons, `blockPhoneButton` and `lockInPhoneButton`, share one icon, and that becomes `Icons.Filled.Lock`. The partner unlock button gets `Icons.Filled.Person`. Both return-home variants get `Icons.Filled.Home`, and the uninstall request button gets `Icons.AutoMirrored.Filled.Send`. The auto-mirrored Send is the one to use, because the plain filled Send is deprecated in favour of it, and it flips correctly in right-to-left layouts. For weights, `O0.A_2.h` on the primary action labels becomes `FontWeight.SemiBold`. The title's `O0.A_2.o` becomes `FontWeight.Bold`, and `O0.A_2.f` on Close and return-home becomes `FontWeight.Medium`. The column alignment becomes `Alignment.CenterHorizontally`. I keep the 18dp icon size, the 8dp spacer, the `buttonText` tint on the home icons, the null content descriptions and the Polish strings. The goal is a pure swap.

For recording, I point the call at `app.settings.ProgressTracker.recordBlock` with the same three arguments. The first is the website when there is one, otherwise the package. The second is null for website blocks and the package for app blocks. I should check that `ProgressTracker.recordBlock` takes a `Context` and two nullable strings in that order, and that its recording does what `BlockTracker` did. Otherwise the stats will drift quietly.

For the lock-in hand-off, I build the intent with `setClassName(this, "com.renrerio.service.LockInActivity")` instead of a class literal. That probably removes the compile-time dependency on the activity class from this file. Importing it directly is the alternative the code suggests. The cost of the string is that a later rename or move of the activity breaks at runtime, not at compile time. So the string has to match the manifest entry exactly. The flags stay as they are, and so do `properlyExited = true` and the `LockInController.blocksApp` check.

Other things need a look too. The material icons artifact in use has to include the `automirrored` package. The comments in `blockPhoneButton` and `closeButton` still mention `s0.c_2.y()` and `O0.A_2.f` by name, so they need rewording to match. Elsewhere, `LockScreen` is moving from `onCameraChoice: (Any)` to `onUnlocked: (Long)` and gaining `onStartNow`. Any caller in this activity that passes the old callback has to follow that signature.

A test should pin down the following. A website block calls `recordBlock` with the site and null, and an app block calls it with the package twice. When `LockInController.blocksApp` is true, the started intent's component class name is the lock-in activity and the four flags are set. A Compose UI test can check that each button label renders with its expected text and that the uninstall dialog title is centred and bold.